CachedBitmapCallback reaches the application component through `TuplesKt`, which no longer resolves, so the file fails to build and the cache-URI path that hands work to the shared executor breaks. It should resolve and compile, with the same executor behaviour.

When `cacheUri` is non-null, the callback casts the application component to `Yatagan.YazekaAppMainApplicationComponent` and posts a `SessionLoggerImplRunnable` onto its executor service. Otherwise it decrements the `AtomicInteger` and calls `SearchLibDataCollector.notifyBarDataChanged` when the count reaches zero. The trouble is the qualifier. The code calls `getApplicationComponent` as a member of `TuplesKt`, but it is a top-level function in the `kotlin` package. Java callers now reach it through `TuplesAppKt`, so `TuplesKt` is probably the wrong file-facade name.

Kotlin code should not spell out a facade class at all. I will import `kotlin.getApplicationComponent` and call it unqualified. That way the call keeps working if the facade class name changes again, whereas swapping in `TuplesAppKt` would only copy what Java has to do. The cast target `Yatagan.YazekaAppMainApplicationComponent` still needs a look, because other Kotlin files are moving to the backticked `$` names. A test or build check should confirm that the file compiles, that a non-null `cacheUri` still sends work to the executor without decrementing the counter, and that a null `cacheUri` still notifies only when the count reaches zero.